The view binding for LookUpMoreSpecialLabelActivity looks up its four views through R.ViewIds, which does not match the standard R.id class that Android generates for view IDs. Several other binding classes repeat this pattern, including R.ids in one fragment. The bindings should reference the real view IDs so they compile and bind the layout correctly.

The constructor of LookUpMoreSpecialLabelActivity_ViewBinding binds topBar, recyclerView, llNoData and llRefresh with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.top_bar and R.ViewIds.rl_refresh. Android puts view ids in the nested class R.id, so a ViewIds class probably does not resolve, or at least is not the source of truth for these ids. I will point every lookup at R.id and keep the field names, description strings, target types and the existing comment as they are. The comment says the layout must hold all four views, since a missing id or a wrong view type throws.

The same pattern shows up in PayRecordActivity, SmsPayRecordActivity (which imports R.ViewIds directly, so that import has to become R), OrgDynamicDetailActivity (which includes the castView calls) and RecommendFragment (which uses R.ids). I will sweep the rest of the project for ViewIds and ids references. A test should inflate each activity's layout and confirm binding succeeds with non-null fields of the right types.